Logging out from the main menu ends the user's session but leaves the till the user opened still stored on the device. The next sign-in, or the launcher itself, can then pick up a stale till. Logging out should clear that till and return to the launcher exactly once.

Today `SignOut` opens the preferences stored under the app name and removes a fixed set of session keys: USERCODE, USERID, USERNAME, USERGROUP, USERSUPER, SIGN_TIME, SUPERVISOR, SUPERCARDNO and NO_CASHUP_SESSION. It then applies the edit and resets `CURRENT_USERCODE` and the related fields. TILLNO is not in that set, so the till number outlives the sign-in it belongs to. Whatever reads it after logout, probably the loader's routing, still treats a till as open.

The narrowest fix is to add TILLNO to the same key array rather than remove it somewhere else. The array is the one place that defines what a session is, and the doc comment should say the till goes with it. Removing a key that was never written does no harm, so signing out before opening a till still works. I should check whether any in-memory till field also needs resetting next to `CURRENT_USERCODE`. The test should register, sign in, open a till and tap btnLogout from the menu dialog, then idle the main looper. It should assert that the next started activity is `LoaderActivity` and that no second activity follows it.